The view-binding classes, including HomeFragment_ViewBinding, look up their views through `a.d` from the `g.c.a` import, whose name says nothing about what it does. They should use the standard ButterKnife lookup with the same required-view checks, so the bindings are readable and match the rest of the ButterKnife setup.

Today HomeFragment_ViewBinding binds progressBar, webView and refreshLayout by calling `a.d(source, id, description, type)`. The unclear `g.c.a` helper is imported next to the real `butterknife.Unbinder`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, the "field '…'" description and the target class. So I swap the import for `butterknife.internal.Utils` and call that method, keeping every argument as it is. I don't write my own findViewById-and-cast code, because the library method already reports a missing view or a wrong type using that description string. I leave the `j_2` type for refreshLayout and the homeUrl string resource alone.

The same `a.d` pattern appears in the other binding classes: ExpertsFragment, MeetingLiveFragment, PatientListDialog, MainActivity, MeetingsFragment, the broadcast fragments and PatientDetailDialog. They all need the same change, or the helper stays in use somewhere. I still need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. A test should check that binding a layout fills each field, and that a missing id fails with a message naming the field, such as 'progressBar'.